The job test classes each keep their own private copies of small helpers, like settling the looper, reading prefs, grabbing the latest dialog message, answering a dialog and laying out an activity. The copies drift apart and are tedious to maintain. They should share one set of step helpers so that every test drives the app the same way.

Each job test carries its own near-identical helpers. MaterialFontJobsTest has a private layout method. TextQrCalendarSealJobsTest has display, chooseItem and fromGallery. Several tests click a dialog's positive button and then settle by hand. I want these gathered in one place: a Steps class for settle, next, answer, draw, item and gallery, with AccountSteps keeping message, prefs and dialog, and tests importing them statically. The alternative, a fatter shared base class, doesn't fit, because the tests extend different bases (FromHome, AppTestBase). Static helpers work regardless of hierarchy.

In this file that means statically importing message, prefs and settle, and dropping the CabinetViewSeal import, which is probably no longer referenced. The other test files move their calls over in the same way, with tap(OK) becoming answer(OK). The existing job tests should pass unchanged in behaviour. They are what checks the refactor.